The sound-playing click listeners for the knowledge cards are cluttered with raw-map casts, temporary SoundPool locals and extra imports. This is noise that makes the simple "play the Chinese or English sound for the current card" logic hard to read. The goal is to tidy these handlers without changing which sound plays, the card alpha, or the toggle order.

ToggleSoundAnimationClickListener copies activity.currentIndex into a local. It pulls chineseSoundPool into a SoundPool variable and casts the map lookup to Integer before calling play. The else branch repeats the cast for englishSoundPool but calls play on it directly, without a SoundPool local. The cast is only there because chineseSoundIds and englishSoundIds are declared as raw Map, and the SoundPool import is only there for the local variable. Once the activity declares them as Map<Integer, Integer>, get returns Integer directly and auto-unboxes into play's int parameter. Then each branch can become a single play call, and the import goes away. I'm also dropping the this.activity versus activity inconsistency.

Reading activity.currentIndex inline instead of through the local changes nothing, because nothing in onClick after the early toggledCardIndex check writes to it. The alpha values 255 and 200 and the chineseNext flips stay as they are. One edge case remains: a missing key would unbox null and throw. Both before and after, the index has to be in the map. The Play*SoundClickListener classes get the same cleanup. A test should check that successive taps alternate Chinese and English playback with the right alpha.